There is no way to reach the live text translations of materials from the navigation drawer. The drawer lists materials, live, the sport statistics and the other root screens, but translations are missing. A drawer row is wanted, placed right after "live", that opens the translations feed.

MenuListAdapter fills the drawer in its constructor with a fixed sequence of add calls. Each call pairs a label string with a Screen. The first entries are materials and live, both root screens from BaseRootFragment, and the statistics screens for football, hockey and biathlon follow them. There is no entry for translations, so users have no path to that feed. I'll add one add call right after live. It uses the materials_translation string and a new MATERIALS_LIVE_ROOT_SCREEN constant on BaseRootFragment, which probably needs defining there and has to map to MaterialsLiveFragment. I'm making it a root screen, like materials and live, rather than a new Screens class, because it belongs with those top-level feeds. I'll also update the class comment.

On the test side, DrawerTest's row table needs the new entry placed between live and football, matching the drawer order. MaterialsScreenTest should open the row and confirm the translation item shows up. It should also confirm that an ordinary news item such as "Спартак обыграл Зенит" does not appear, so the screen is the translations feed and not the plain materials feed.